The budget progress slider and its callers type the shared-transition scope as a project-local `Navigator`, which does not match what the screen actually passes through. It should be typed as Compose's `SharedTransitionScope` everywhere it flows, so the shared-element animation scope is accurately typed.

Right now `renderBudgetProgress` in `BudgetChartKt` takes its third parameter as `Navigator`. That value is really the shared-transition scope, which callers thread alongside an `AnimatedVisibilityScope`. The same mistyping appears in several places: `BudgetChooserContent.scope`, the lambda dispatchers that cast captured arguments to `Navigator`, and `ComposableLambda2`. Compose's own type is `androidx.compose.animation.SharedTransitionScope`, so I will use it directly rather than keep a local alias. A local alias would hide what the value is and would force casts at every boundary.

In this file the only change is the parameter type plus the import. Callers must change with it, or the casts will fail. I am keeping the parameter name `navigator`, because renaming is not needed for correctness. The existing comment says the body relies on `getClass()` to fail fast on a null argument, and that still applies. Related fixes in other lambdas, such as `BudgetType` replacing `ChartKindHolder` and `Animatable` and `State` replacing their placeholders, ride along. A test should compose the budget chooser inside a real SharedTransitionLayout and check that it renders without a ClassCastException.